The EditorView custom widget reads its XML attributes by bare integer positions such as 8 for the hint or 11 for the logo. These numbers only work while they happen to match the order of entries in the styleable array. If that order shifts, for example when an attribute is added to the declaration or the array is regenerated in a different order, the widget quietly reads the wrong attribute. A hint might show up as the text, or focusability might come from the wrong flag. The widget should read each attribute by its own name, so that it keeps working when the declaration changes.

Right now EditorView gets a TypedArray from StyleableResources.Styleables.EditorView. It then probes thirteen slots by literal index. Slot 0 feeds gravity, 1 and 2 feed focusable and focusableInTouchMode, 3 and 4 feed maxEms and minEms, and 5 feeds singleLine. Slot 6 becomes a single LengthFilter and 7 becomes the input type. Slots 8, 9, 10, 11 and 12 hold the custom hint, label, line background, logo and text. The comment above the read admits the numbers must follow the declared attribute order. Nothing in the code enforces that.

That reliance is the whole problem. Styleable index order is decided by the resource build, not by me. Adding or reordering an attribute, or mixing in more framework attributes, can move every slot. A literal index then still compiles and still returns something, just the wrong thing. Worse, the mistake can change the type being read. getResourceId on slot 10 could pick up a non-resource value, or getBoolean on slot 5 could pick up an enum. The failure would show up as odd layout behaviour, not as an error.

The fix is to replace every literal with its generated R.styleable.EditorView_* constant. Those are R.styleable.EditorView_evHint, EditorView_android_inputType, EditorView_android_gravity, EditorView_android_minEms, EditorView_android_maxEms, EditorView_android_maxLength, EditorView_evText, EditorView_android_singleLine, EditorView_evLabel, EditorView_evLogo, EditorView_evLineBackground, EditorView_android_focusable and EditorView_android_focusableInTouchMode. Each one is used in both the hasValue check and the matching getter. I could instead keep the numbers and add a comment that maps each one to a name, which is roughly what the neighbouring classes already do. But a comment drifts just as easily as the number does. The generated constants are updated by the build, so they cannot fall out of step. I leave the defaults, the label/logo/plain padding branches and the recycle placement unchanged. The goal is an identical lookup, not different behaviour.

One thing I still need to check is how the array I pass to obtainStyledAttributes relates to the R.styleable.EditorView_* constants. The constants are indices into R.styleable.EditorView. If StyleableResources.Styleables.EditorView is a separately maintained array with its own ordering, the names would be correct against one array and applied to another. That holder's name is unclear to me, so I want to confirm that it is, or resolves to, the generated R.styleable.EditorView. If it is not, the obtain call should probably switch too.

The same pattern sits in FJEditTextCount, NiceSpinner and OrderDishesCustomRequestView, so I am converting those in the same pass. In NiceSpinner the reads become spTextTint, spHideArrow, spArrowTint and spUseFirst. FJEditTextCount gets etText, etHint, etMaxCount, etType, etOverline and its other etXXX names. OrderDishesCustomRequestView gets reqGridColumnNum. Comments in those files that still say "attribute index 2" and similar will be stale once the names are there and are worth tidying. None of this changes what any attribute does.

A test should inflate EditorView from XML with each attribute set to a distinct, recognisable value. It should then assert that the inner EditText and label carry exactly those values: the hint and text are separate strings, the input type, gravity, ems, maxLength filter and singleLine are applied, the label padding is used when evLabel is set, and the logo padding and image are used when only evLogo is set. It should also cover the case with neither, and check that the focusable flags and the line background come from their own attributes. Running it against a build where the styleable order differs would show that the lookup no longer depends on position.